Each UI test class resets the app's lingering statics in its own way and repeats the same helpers for saving the chosen language, launching on a phone or tablet screen and overriding server answers. Some classes forget a reset, so tests can depend on the order they run in. Every test should start from a clean app state, and these helpers should exist once for all test classes.

NavigationTest has a @Before that calls its own static reset(). That clears MainActivity_Phone.isExpandedData, the selectedlanguage of both the phone and tablet instances, and FenraVioManager.exitbuttonclicked. It also has a saveLanguage helper that writes "language" into FENRAVIO_PREFS. HomeTest and CalendarAndContactTest each keep their own launch or start helpers, and HomeTest has its own serve/unserve overlay. So the reset lives in one class, and other classes either copy parts of it or skip it. The statics survive between tests, which means outcomes can depend on run order.

I'm moving the reset into AppTestBase's @Before, beside StubServer.start, so every subclass gets it without opting in. saveLanguage goes to the base as well. I'm not keeping a static reset() that others call, because an explicit call is easy to forget. NavigationTest then drops its @Before, its reset and saveLanguage, and the now-unused imports of MainActivity_Tablet, Before and RuntimeEnvironment. It still calls saveLanguage, which it inherits. Any other callers of NavigationTest.reset or NavigationTest.saveLanguage still need a look. A useful test is to run navigation tests after one that sets exitbuttonclicked or isExpandedData and check that each still starts clean.